The rain detail screen still calls the old status-bar, ad-container and list-update helpers, while the other screens have moved to the shared utilities' current names (for example `adaptTopLayout` and `loadNative`). It should build against the current shared utilities and behave as it does today: top bar padded below the status bar, dark status-bar icons off, the rain list filled, and the native ad shown in the content frame.

Today `initView` pads `rl_top` through `StatusBarUtils.adjustTopLayout` and then calls `setLightStatusBar(this, false)`. The list is filled with `adapter.setNewData(rainList)`, and `onStart` places the ad through the `showInContainer` extension from `app.city.ext`. The other activities in this migration already use `StatusBarUtils.adaptTopLayout` and `app.common.loadNative`, so this screen probably fails to compile against the consolidated utilities. I will switch it to the same names rather than keep local aliases. `FinishActivity` uses import aliases, but plain names are clearer here, since nothing else in this file depends on the old names.

`setNewData` probably wants a `MutableList` now, while `rainList` is nullable and likely typed as a read-only list. Passing `rainList?.toMutableList()` keeps the null case as before and gives the adapter its own copy, so later changes to `rainList` will not show up in the adapter. The ad still loads on every `onStart`, as the existing comment says. That repeat behaviour stays as it is. A check should confirm three things: the top bar still clears the status bar, an empty or null rain list leaves the list empty without crashing, and the ad appears in `fy_content` after the activity returns to the foreground.